The justSimulate parameter of WordPlacer.placeFirstWord does the opposite of its name. Passing true writes the word to the board, rack and bag, and passing false only finds it. Anyone trusting the name gets the wrong result. The flag should mean what it says, and both callers in the game should keep their current behaviour.

Right now placeFirstWord scores the word and calls applyPlacement only when justSimulate is true. PartidaActivity works around that inverted meaning. The machine's opening move when turnState is 2 passes true so it really gets played. The first-move lookup near line 1482 passes false, so it probably only computes a candidate that is handled afterwards. I am fixing the cause inside WordPlacer: the condition becomes !justSimulate, and its comment is corrected to match. Renaming the parameter would also work, but callers that already read it by name would still be misled. Once the meaning flips, each caller in PartidaActivity has to flip its argument, the opening to false and the lookup to true, so neither changes what it does.

A test should pin this down. With justSimulate true, the centre square (7,7) stays empty, the rack keeps 7 tiles and the score stays 0. With false, the board is filled, the bag is drawn from to refill the rack, and the score is at least the word's length.